DeferredRunnable.run() is harder to read than it needs to be, because of leftover noise that does nothing. The switch goes through a throwaway local copy of the kind field. Some calls are bare getClass() calls whose results are never used. A static field is read into a local in case 22 and never used. The contacts query casts every null argument to its type. One comment talks about a "q1 call". The goal is a cleanup with identical behaviour: every branch reads plainly, with no dead statements and no confusing comments, so later maintainers can follow the logic safely.

Right now run() copies this.kind into a local int named i and switches on that. The local adds nothing, so switching on this.kind directly reads better. In the branch that loads all backups, the code calls backupDao.getClass() and then uses backupDao right away via getAllBackups(). Case 22 reads SetupFragmentTwo.REQUEST_CODE_SIGN_IN into requestCode, which is never used, and then calls setupFragment.getClass(), which does nothing. These look like null-check idioms or leftovers. I drop them.

The getClass() calls are the only behaviour I have to weigh. In the backup branch, backupDao is dereferenced on the very next line, so a null repository.backupDao still throws a NullPointerException at the same point. In case 22, setupFragment is cast from this.first and used later in that branch, but not on the next line. If it were null, the failure would move to its first real use, after getSignedInAccountFromIntent runs, and possibly into the try. I should confirm that this.first is always a real fragment for kind 22, which is probably true wherever the runnable is built. Reading a static int with no side effects is safe to remove. Writing the query's null arguments without casts only stays unambiguous if ContentResolver.query has one overload for that argument count. The five-argument form does, so the same method is called.

The comment in the select-all binding branch mentions a "q1 call" that no longer means anything. I reword it to say that the uninitialized-property exception ends the branch. The related files get the same treatment: parameter renames and unused static reads dropped. No behaviour test is needed beyond making sure the existing ones still pass. If I add one, it should check that kind 18 fills result[0] from getAllBackups(), and that kinds 19 to 21 still set checked from the selected-versus-total comparison.